The rank share image renders its ranking list with RankListAdapter, which does not fit the shared-image layout. The list should be drawn with the ranking adapter used for the ranking display, so the generated share picture matches how rankings look elsewhere.

RankShareImage builds a view offscreen, finds the ListView by R.id.ai_v_rv_list and sets a RankListAdapter over rankList. It does this once during setup and again in the handler's case 4 branch, which re-sets the adapter. Both spots use the same adapter class. I want the share image to use RankingAdapter. It probably takes the same (context, rankList) arguments and binds rows to the layout the share view expects. Swapping the class at both call sites keeps the two paths consistent. If I changed only one, the re-set in case 4 would bring back the old rows.

The rest of the flow stays as it is: viewSaveToImage and the rank TextView logic for a missing currData or a missing "num". I still need to confirm that RankingAdapter exists with that constructor and accepts the list's element type. I also need to check whether RankListAdapter has other users before anything removes it. A test should check that the ListView's adapter is a RankingAdapter after setup and after the case 4 message, and that the row count matches rankList.